UI tests press controls by calling performClick directly, so they pass even when a button is hidden, off screen, or laid out with zero size, which a real user could never tap. Clicks in tests should only succeed on controls a user could actually tap, so these layout bugs get caught.

Right now FeedBackActivityTest clicks the submit button, the second child of the root layout, through performClick. That fires the listener no matter whether the view is visible or measured. A submit row that collapses to 0x0 or sits under a GONE parent would still pass the blank-input check and the "章节加载太慢" check. The fix I'm making across the suite is a shared tap helper in the freenovel package. It idles the main looper so layout runs, asserts isShown and a non-zero width and height, and only then clicks. I import it statically here and swap both performClick calls for tap.

The button has no id, so the helper's failure message falls back to the view's toString. The test's assertions stay the same: blank text must not finish the activity or show a toast, and real text must finish it with exactly one toast. Idling before each tap might change when toasts get posted, so the count of one still needs checking.